When a firmware or bridgehead download fails, the HTTP response body is left open, which leaks connections. Also, resuming a firmware transfer deletes the partial next chunk whenever the device has no chunks, even when the transfer is past the first chunk. Fix both so failed downloads release resources and resumed transfers keep valid progress.

In the download callbacks, the failure branches for the firmware file and for the bridgehead file log an error and delete mFirmwareDir, but they never close response.body(). The success paths probably consume and close the body while writing the file. On failure nothing reads it, so the underlying connection is never released. I'll close the body in each failure branch before deleting the directory. That matches the existing structure and avoids reshaping the callback around try-with-resources. Whether other early returns in this callback also need the body closed still needs a look.

In the chunk-resume logic, when numOfFirmwareChunksOnDevice is 0, the code deletes the file numbered nextChunkNumber, whatever that number is. Having no chunks on the device only means a fresh start, where a partial chunk should be discarded, when nextChunkNumber is also 0. For any other value the deletion would wipe progress wrongly, so I'll require both to be zero. Tests should cover both cases: no chunks with chunk 0 triggers deleteFile, and no chunks with a nonzero next chunk does not.